The account-check handler that runs after login has fallen out of step with the code around it. The helper for launching screens safely is now called on the Context itself. The validity flag on the auth account context has a new property name. withContext also no longer infers the type of the action object that loads the mass-send config on IO. The handler needs to build against these current APIs. Its behaviour must not change: blocked, must-register and frozen accounts still open their screens and are still marked invalid.

Right now fetch takes the response ret. When the account is blocked, it builds the ban intent, starts it through the free-standing startActivitySafely(context, intent) and sets info.isValid to false. When ret is 0, it first checks whether the account needs registration and then whether it is frozen. Each case can start its own screen, so both screens can be started in one fetch. If either applies, the account is marked invalid. The registration check loads a MassSendConfig on Dispatchers.IO by handing withContext an EvriTroSuspendAction built from the EvriTroRepository. A null config skips every check and returns false.

The trouble is that this file uses names and shapes that the rest of the project seems to have left behind. The safe-launch helper now appears to be an extension on Context, so the call has to become context.startActivitySafely(intent). The flag on AuthAccountContext now seems to be valid rather than isValid, and the KDoc on fetch should say the same thing so it doesn't mislead. Passing EvriTroSuspendAction straight to withContext no longer lets the compiler work out the block type. The sibling call sites that pass NicknameAndAliasLambda or AccountUpdateCoroutine to withContext deal with this by casting the object to the suspend CoroutineScope receiver function type. I'll do the same here with a MassSendConfig? result, and that means importing CoroutineScope and MassSendConfig.

I thought about wrapping the action in a lambda instead, withContext(Dispatchers.IO) { ... }. But that calls the action object from inside a new block, not passing it as the block, and the nearby files have settled on the explicit cast. Following them keeps the call sites uniform and keeps EvriTroSuspendAction as the thing that actually runs. The cast has to say nullable MassSendConfig, because the next line relies on a null result to skip the checks.

Nothing about the logic changes. The ban path still starts its screen before it marks the account invalid. The frozen path still sets has_manual_auth to "false" before it opens the frozen screen. The register path still returns true after starting RegisterBasicInfoActivity, which is what makes fetch mark the account invalid. Before I finish, I should check that every other writer and reader of the old isValid name, and every caller of the two-argument startActivitySafely, has moved as well. Otherwise the build breaks somewhere else.

A test should feed fetch a blocked ret, then a ret of 0 where registration is needed, then one where the account is frozen. Each case should check that the right activity is started and that info.valid becomes false. Another case should stub the config loader to return null and check that valid is left alone. Any other ret should also leave it as it was.